Each time the submarine ad's action button is set up again, a new feed action-button controller replaces the old one. The old controller stays registered for APK download updates, so stale listeners pile up. They may leak memory and keep acting on outdated state. Only the current controller should receive download callbacks.

In initQAdFeedActButtonController, the handler assigns a fresh QAdFeedActButtonController to its own mQAdFeedActButtonController field each time it runs. A nearby comment says the progress controller is rebuilt on every update(), so this init probably runs repeatedly too. The controller being replaced never gets torn down. If it registered an APK download listener, that registration outlives it. The listener probably keeps the old controller, and through it the context and action wrapper, reachable. It also lets the old controller react to download progress for a button it no longer owns.

The smallest fix is to call unRegisterApkDownloadListener on the existing mQAdFeedActButtonController just before overwriting it. The null check covers the first call, when no controller exists yet. I'd rather do this than reuse the old controller. The constructor takes the new actionWrapper and title, and I don't know that the controller can be safely re-pointed at them. Other teardown paths in the handler still need a look, to confirm the last controller is also unregistered when the handler itself goes away. A test should run init twice and check that the first controller no longer gets download callbacks.